The start-of-validation bank metric currently reuses code 6, which is also emitted by logPendingEvent, so analytics cannot reliably tell a validation start apart from a pending purchase. Validation start needs its own distinct code so the two events can be separated in reporting.

Right now logStartValidationEvent records two metrics under BANK with BANK_STATE_PURCHASED and BANK_STATE_PURCHASING. The first uses the literal 6 and the second uses ValidationState.START.objectId. A comment above the method admits that logPendingEvent sends code 6 too, with a different third argument. That means anyone filtering on the fourth value alone sees pending and validation-start events mixed together. The fix is to move validation start to its own code, 7, and delete the comment, since the clash it describes will be gone. The ValidationState.START call stays as it is.

Before settling on 7, I still need to check that no other metric in the file, or ValidationState.objectId values sent through the same addMetric slot, already uses 7. Otherwise I would just trade one collision for another. Dashboards keyed on 6 for validation start will probably need updating. A test should call logStartValidationEvent, assert that addMetric receives 7 and the START objectId, and confirm that 6 is no longer sent from this method.